In a user's 诵读 (read-aloud) list, loading more stops too early. With ten pages, pulling up past page 2 does nothing, so later pages can never be reached. Load more should stay available until the current page is actually the last page.

In FgReadAloud, after a page loads, load more is enabled only when `current_page` is below `last_page`. The server sends both as quoted text, such as "2" and "10", so the `<` check compares them as strings, character by character. "2" is not less than "10", so load more turns off on page 2 of a ten-page list. Page 1 gets through only because "1" sorts before "10".

I'll convert both to integers with `toInt()` before comparing. I'm keeping the fix at this one comparison rather than changing the field types in the response model, which could affect parsing elsewhere. The `!!` stays, so null data still throws as before. A non-numeric page string would now throw a NumberFormatException; that probably doesn't occur.

A test should serve a ten-page list, then pull up twice and check that page 2 and then page 3 are requested.